The main menu canvas is referenced as `gameCanvas`, and its fields have misleading names. `leftLabel` actually holds the selected menu index, and `timer` is a flag saying we are coming back to the menu. This makes screen-return code in HighScoreCanvas and its sibling screens hard to read. Rename these references so the menu's role and state are obvious, with no change in behaviour.

HighScoreCanvas does two things with the menu canvas. Its constructor copies `midlet.gameCanvas.leftLabel` into `eskidurum`. On FIRE it re-initializes that canvas, puts it on the display, writes `eskidurum` back into `leftLabel` and sets `timer = true`. So `leftLabel` is really the menu's selected index, and `timer` tells the menu it is being returned to. The midlet field is being renamed to `mainMenu`, with `selectedIndex` and `returning` on it. This file has to follow those names, or it will not compile.

CreditsCanvas, HelpCanvas, OptionsCanvas, MenuCanvas2 and LoginCanvas get the `mainMenu` rename in the same step. I am keeping this a pure rename. The call order stays the same: initialize, setFullScreenMode, setCurrent, restore the index, then set the return flag. So the menu still reopens on the item the user left. I am not pulling the repeated return sequence into a shared helper. That would touch behaviour across several screens in what should be a naming-only pass. `eskidurum` stays as it is here. The real check is that the whole project builds with no leftover `gameCanvas.leftLabel` or `timer` references. After that, a manual run should confirm that leaving high scores returns to the previously selected menu item.